The explore page fragment declares its image loader and event bus with unclear types, com.a.a.g_2 and com.g.b.b_2, and marks its event handlers with an equally unclear annotation, com.g.b.h_2. Nobody reading it can tell that these are the Glide image loader and the Otto bus, and the sibling home fragments and item layouts use the same opaque names. The fragment should name the real library types so that its wiring is readable. It should also agree with the rest of the home screen code, and every click and tab handler should keep receiving its events.

Right now the fragment holds an `imageLoader` typed as com.a.a.g_2 and an `eventBus` typed as com.g.b.b_2. It builds its `HomeStyleAdapter` with `com.a.a.g_2.a(this)`, and it tags six handlers with `@com.g.b.h_2`: `onOneLineCategoryClicked`, `onTwoColumnImagedClicked`, `onTopTenProductClicked`, `onBrowseHistoryProductClicked`, `onChannelChanged` and `onTabReSelected`. From how they are used, these are plainly Glide, Otto's `Bus` and Otto's `Subscribe`. The names themselves say nothing, so the reader has to guess. I want the fragment to name `com.bumptech.glide.Glide`, `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe` directly, and to get the per-fragment loader through `Glide.with(this)`.

I'm keeping the fully qualified form rather than adding imports, because that keeps the edit to a type-for-type swap in this file. `HomeItemFragment` takes the import route, and either works. The part that matters is that every piece of the home screen agrees on the same types. `HomeItemFragment`, `MainPageFragment`, `BannersLayout`, `ProductFlashLayout` and the item group layouts all move to the same Otto names, and all but `MainPageFragment`, whose image loader becomes Picasso, move to the same Glide name. `MainPageFragment` used yet another unclear package, com.d.b, for what is also the Otto bus, and that collapses into the same `Bus` type.

The edge case I care about is silent breakage. Otto finds handlers by the annotation type the bus itself recognises. If a fragment's handler annotation and the bus type drifted apart, registration would succeed and the handlers would simply never fire. No compile error would point at it. So the annotation has to be Otto's `Subscribe` on every handler in every fragment that registers on the injected `Bus`, not only here. Some things are left alone on purpose. The handler bodies, the `"TODO_REMOVED"` string argument and the `recyclerView.a(0)` call stay as they are. Beyond this fragment, `HomeStyleAdapter`'s constructor probably needs a look to confirm it accepts what `Glide.with(this)` returns. The injection bindings also need checking, so that they provide `Bus` and `Glide` under the new types. Other layouts name a field `requestManager` while typing it `Glide`, and that deserves the same check.

A test should register the fragment on a real Otto `Bus` and post a `HomeActivity.TabSelectedEvent` whose tab is `PAGE_EXPLORE`, then assert that the list scrolls back to the top. It should do the same with a tab other than explore and assert that nothing happens. It should also post a category click with a null category and assert that it is ignored. Finally, it should check that the style adapter gets built without error from the Glide loader.